The update check and the saving of the current app version both read the cached version row, change some columns and write the whole row back. When they run at the same time, one can overwrite what the other just wrote, losing the stored version or the available-update details. Both values should survive.

Right now the update check in AppUpdateChecker calls cache.load(), takes currentVersion from the result, and saves a full AppVersionEntity with id 1 that combines that value with the remote version and store. EventDispatcher.saveCurrentVersion does the mirror image: it loads the row (twice), keeps the cached available version and URL, and saves a full entity with the new version. Neither write is atomic with its read. If the check reads the row, then the dispatcher saves a new current version, then the check saves, the new version is replaced by the stale one. The reverse order loses the remote version.

I'll wrap each load-and-save sequence in a synchronized block on AppVersionCache::class.java, which is the same monitor as AppVersionCache.class on the dispatcher side. Then each read-modify-write completes before the other starts. This is lighter than redesigning the cache to save single columns. The preferences timestamp can stay outside the lock. I still need to confirm that load and save do not suspend, because a synchronized block cannot span a suspension point. I also need to check whether any other code writes this row without taking the same lock. A test should run both paths concurrently many times and assert that the final row keeps both the dispatcher's version and the checker's remote version.